On launch, the start screen gets stuck whenever the startup check returns a server error or the silent auto-login with stored credentials fails. A toast appears, but the user sits on the splash screen with nowhere to go. In both cases the app should fall back to the login screen so the user can sign in manually.

Right now StartActivity observes two results. In the first, when the response is good and stored credentials exist, it logs in silently. When the username or password is missing, it calls JumpUtils.goLogin() and finish(). The failure branches are different. When the first response is bad, the code only toasts "服务器错误". When loginLiveData reports failure, it only toasts loginRes.getMessage(). Neither branch navigates or finishes, so the splash activity stays open and nothing else happens.

My fix is to make each failure branch do what the missing-credentials path already does: call JumpUtils.goLogin() and finish() right after the toast. I keep the toast so the reason is still visible. I'm not adding a retry, because the login screen already lets the user try again. I'll also update the comment so it says failure leads to login.

A test should check that a server error and a failed login each open the login screen and close StartActivity, and that a successful login still goes to main.